An active element whose script defines a handler with parameters, such as `cancelCreation(point)`, does not work when the editor calls that handler without arguments. Script authors should be free to declare parameters, and the script's return value, such as CREATION_FINISHED, should still reach the editor.

An `ActiveElement` with `activeContent` switched on takes its behaviour from string properties that hold script functions. `cancelCreation` is called with no arguments. A script that declares `function cancelCreation(point)` apparently does not produce its result. I still need to trace how `ActiveElement` finds and invokes these functions. The cause is probably that the call path matches on the declared parameter count, or that it treats the mismatch as an error and falls back to a default. The fix belongs in that invocation path, not in every caller. Parameters the caller does not supply should simply be undefined in the script, as scripting languages normally do. I should also check the other handlers that go through the same route, so that they all act the same way.

The test builds a bare `ActiveElement` and sets `activeContent` to true. It gives `cancelCreation` a script with one declared parameter that returns CREATION_FINISHED. It then asserts that calling `cancelCreation()` returns `CommonElement.CREATION_FINISHED`. This pins down both things: the call succeeds despite the unused parameter, and the script's constant reaches the caller unchanged.